When reading the response body fails in the HTTP client's request methods, for example an IOException from EntityUtils.toString, the response is never closed. The pooled connection then leaks, and repeated failures can exhaust the pool. The response should be released on every path, including failed body reads, so connections stay reusable.

Right now each request method takes the entity and status code and calls EntityUtils.toString if there is an entity. After that it calls EntityUtils.consume and response.close, all straight-line code, and only then checks whether code is 200. The existing comment says the goal is to free the connection before the status check throws HlwSDKException. But if toString or consume throws, execution skips response.close entirely, so the connection stays leased. I'll wrap the read and consume in a try and move response.close into a finally block. That keeps the current order: close still happens before the status check, so a non-200 still releases the connection. A try-with-resources over response would also work, but keeping the status check outside and the explicit close near the existing comment keeps the change small. The comment gets updated to mention the failed-read case. Both methods share the pattern, so both get the fix.

A test should make the entity's stream throw during reading and check that response.close is still called. It should also check that a non-200 response still closes the response before HlwSDKException is thrown.